A player who disconnects keeps the previous session's ritual ghosts, chalk, barriers and similar data in memory on the client. When they reconnect after something was removed while they were away, the stale entry can linger. Leaving a world should clear this client-side data so the next login shows only what the server sends. The rejoin test should prove that a ghost dismissed during the absence does not come back.

The StartTest scenario logs the watcher out right away, before the drawer does anything. It then checks the chalk and ghost sync on a fresh "I4Joiner" login. That only shows that new data reaches a new client. It never checks whether the client drops something it knew before disconnecting. With the logout cleanup hooked to ClientPlayerNetworkEvent.LoggingOut, which clears the ghost registries, chalk cache, barriers, darkness zones, spell registries and floating items, I need a test that can fail without that cleanup. So the drawer first spawns a helloworld ghost while the watcher is still connected. I read its name from the last message, between the first pair of quotes, and assert that ClientRitualGhostRegistry has it.

Then the watcher logs out, the drawer runs "/nyxar ghost remove" on that ghost, and the same "I4Watcher" name logs back in. Reusing the name matters because it makes this a real rejoin rather than a second player. The new assertion is that the dismissed ghost is absent after rejoining. The existing chalk checks stay as they are. The removal happens while no client is connected, so the only way the entry could survive is a registry that was never cleared. The test pins down exactly that.